The registration screen's binding looks up the four progress indicator images under the underscored ids progress_1 to progress_4. The layouts now use progress1 to progress4, matching the SMS screen. Binding must find these views again and keep reporting whichever one is missing.

Today FragmentRegistrationBinding.bind resolves the four progress ImageViews through R.id.progress_1 to R.id.progress_4. Each lookup sets id before calling findViewById, and a null result breaks out of missingId with that id still set. So the error names the specific missing view, and each of the four is required on its own. The ids are being renamed to progress1 to progress4, probably to match the new SMS screen binding, so the old constants no longer match the layout. I only need to point each lookup at the new constant. The field names progress1 to progress4 already fit, and the per-view null checks and their order stay as they are.

FragmentOldRegistrationBinding does the same lookups and needs the same rename. The layout XML files and any code that still refers to R.id.progress_N need a look too. A test should inflate the registration layout and check that all four progress views bind. It should also remove one of them, for example progress3, and check that the exception names progress3.